The dialog code in IntegralActivity still wraps every findViewById lookup in an explicit cast, such as (EditText), (TextView) or (Button). The same pattern appears across the other activities that build dialogs from inflated layouts. These casts are noise: they repeat the type already written on the left-hand side, and the IDE flags them as redundant. The wanted outcome is that the exchange, use and gain dialogs look up their views without the redundant casts. Behaviour must stay exactly the same, and the style should match the other activities being tidied alongside this one.

In exchange(), use() and gain(), the code inflates a layout with View.inflate and shows it through DialogUtils.showDialog. It then pulls out child views with (Type) view.findViewById(...). The cast is a leftover from when findViewById returned a plain View. The declared local type, whether EditText, TextView or Button, already tells the compiler what is expected, so the generic return type can be inferred from the assignment target. That makes the cast redundant. I'll drop it and keep the declared types exactly as they are.

This is purely mechanical, so the main risk is changing a declared type by accident. I keep et_num as EditText and tv_price, tv_noaleat, tv_use and tv_title as TextView. btn_commit stays a Button. Calls made on them afterwards, such as addTextChangedListener, setText and setOnClickListener, still resolve against those types. There is one edge to watch. Anywhere a lookup result is used directly as the receiver of a method call without being assigned, inference has nothing to work from, and a cast would still be needed. The hunks in this file only touch assignments to typed locals, so that case doesn't arise here. The other activities keep such a cast where the result is used in place, for example the ((TextView) ...).setText(phone) call in AlipayActivity. Lookups assigned to a plain View, like tv_change or use, never had a cast to begin with.

Dropping the cast doesn't add or remove any runtime check. A wrong id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I'm doing the same sweep over PersonAccountActivity, OpenSesameActivity, AlipayActivity, AccountActivity and further files, so the codebase ends up consistent. No new test is needed. A compile, plus opening each dialog once to confirm it still renders and its click handlers fire, covers it.